The unnamed package uses its own CancellableContinuation2 class for cancellable continuations instead of the library's kotlinx.coroutines.CancellableContinuationImpl. Code that keeps, resumes or cancels continuations should use the library type directly, so that one continuation type runs through the whole package.

CancellableResumeHandler keeps a CancellableContinuation2 field, takes one in its constructor, and in its kind 0 branch calls resolveCause(parent) and hasStateBox() on it before it casts its delegate to CancellableContinuationImpl. The local type is used everywhere, while the delegate is already the library class, so two continuation types are mixed in one path. I'm changing the field, the constructor parameter and the local variable to CancellableContinuationImpl and adding the import. The Java classes that hold a continuation get the same change: SlotRequest, ModelWrapper, BoundsRequest, ContinuationCallback2 and the others. AwaitContinuation should extend the library class.

The Kotlin files should import CancellableContinuationImpl under the alias CancellableContinuation2. That keeps their call sites unchanged, which is less churn than renaming every use. The alias does not help with constructor argument order, though. In JobsAwaiter the arguments (mode, continuation) need to become (continuation, mode), and other constructor calls probably need a look for the same thing. Every method called on the continuation also needs checking against the library class, including resolveCause, hasStateBox, resumeOn and initCancellability. A test should pin down that the kind 0 path still resolves the cause from the parent and cancels correctly, and that awaitAll resumes in mode 1.